Screens build image and API URLs and test for empty strings through several overlapping helpers: getImageHostUrl, getImageHost, getAuthUrl, buildAuthUrl, and isNotNullOrEmpty versus isNotEmpty. I want each of these to go through one agreed helper across the app, so that thumbnails and checks stay consistent and maintainable.

In the wholesale stock adapter, the thumbnail and the tap-to-open image are built by prefixing ApiConfig.getImageHostUrl() to the product image path. The sibling search screen uses getImageHost() for the same job, so two near-identical accessors build one kind of link. The summary text check calls StringUtil2.isNotNullOrEmpty. Elsewhere the codebase uses ListUtils.isNotNullOrEmpty-style names, and auth endpoints are built with a mix of getAuthUrl and buildAuthUrl. I'm moving everything onto ApiConfig.getImageBaseUrl(), StringUtil2.isNotEmpty and ApiConfig.buildUrl, and I'm not keeping aliases.

The behaviour I need to keep is that the image URL is still the base plus the relative path. The summary should still be appended only when it is non-null and non-empty. Before removing the old names, I still need to confirm that getImageBaseUrl returns the same prefix, including any trailing slash, and that isNotEmpty treats null as empty. I'll sweep the other screens (search, product detail, login, shopping card pay, flow sync) in the same pass. A test should check the exact URL produced for a known path and the null and empty summary cases.